Several parsing methods in ParseProtocol use local variable names that are misspelled or misleading. One is "panigGoodsJson", another is "gooddsJson". One holds service menu entries but is named "recommendJson", and the list built in parseFirstViewGoods is called "linterFilterGoods" even though it holds the first view's store lists. Anyone reading or changing these parsers gets misled about what each variable holds, and typos spread when code is copied. Please rename these locals so the names match their contents. Parsing behaviour, JSON keys and method signatures must stay exactly as they are.

Right now ParseProtocol has four spots where a local's name does not describe its contents. In the panic-buy loop, each element of panicGoodsArray is held in "panigGoodsJson", a misspelling of panic. In the order parsing loop, each product object from goodsArray is "gooddsJson", with a doubled d. In the loop that builds OrderMenu items, each entry is called "recommendJson". Yet it feeds a variable named serviceMenu with name, icon, isOpen and content, so it is a service entry, not a recommendation. In parseFirstViewGoods, the outer list is named "linterFilterGoods". It actually collects three store lists built from the "recommends", "trends" and "discounts" arrays.

These names probably came from copying one parser to make another and never renaming what was copied. Nothing is broken at runtime. The cost is for readers: a reader looking for a filter in the first view parser, or a recommendation in the service menu parser, goes the wrong way. Each misspelled name is also one more token a search for "goods" or "panic" fails to match.

I plan a pure rename of method locals, so the scope is narrow. The new names are panicGoodsJson, goodsJson, serviceJson and firstViewStores. They follow what the neighbouring code already does: the JSON object is named for what it describes and then "Json", and the result list is named for the view it serves. I considered going further, for example pulling the repeated optString calls into helpers, or making one shared builder for GoodsItem, since the panic and order loops look alike. I will not. The two loops read different keys ("Q_id" against "gid", "Q_title" against "productName"), so a shared helper would need a mapping layer, and that changes the structure for no gain here. I also leave the parameter names alone, and the goodsArray1..3 locals, because they are not misleading.

The only real risk in a rename is missing an occurrence or shadowing another name. Each variable lives inside a single loop body or a single method, so every use sits in that block. In the order loop, the renamed goodsJson sits beside goodsArray and goodsItem. I need to confirm that no other local in that scope is already called goodsJson; if one were, the compiler would report a duplicate local. The same check applies to serviceJson next to serviceMenu and dataArray. All JSON key strings, the comments about buyNumber totals and the "1" check on isEvaluate, the order of the three store lists, and every return type stay exactly as they are.

No other file should need edits. These are locals, so no caller can see them. The public signatures of parseFirstViewGoods, getStoreItemList and the other parsers do not change. I'll still build the whole project to be sure every reference resolves.

As for tests, behaviour should be identical, so any test should pin down outputs that must not move. For the panic parser, feed an array with the Q_* keys plus Nowtime and check every GoodsItem field. For the order parser, check that oid is copied from the order, that allCount adds up buyNumber across products, and that isRec is true only for "1". For the service menu parser, check title, img, isOpen and content. For parseFirstViewGoods, check that the result has three lists in the recommends, trends, discounts order. If such tests already exist, they should pass with no edits.